The speed and map screen bindings, and CurrentTrackViewModel behind them, refer to the live track state through an unclear lifecycle type, m_2, and read its current value with an opaque d() call. That makes the binding code hard to read and to check. The goal is for these bindings and the view model to use the standard androidx LiveData type and its getValue() accessor, with unchanged behaviour.

In DigitalMapBinding today, executeBindings gets trackLive from currentTrackViewModel.getTrackLive() as an m_2<HistoryItem>, registers it in slot 0 with updateLiveDataRegistration, and reads the current HistoryItem through d(). The change callback casts the incoming object to raw m_2 before it sets dirty bit 1L for field id 0. The name m_2 says nothing, and d() does not tell the reader that it returns the current value. Since getTrackLive() already casts TrackService.stateHolder, I want the declared type to be androidx.lifecycle.LiveData and the read to be getValue().

This is purely a type and name swap. The null checks, the slot 0 registration, the dirty-flag logic, and the null-view-model path (empty texts, hidden icons, speed 0) all stay as they are. The same swap has to happen everywhere the m_2 return type is used: CurrentTrackViewModel.getTrackLive, DigitalSpeedBinding, CompassSpeedBinding, MapsBinding and AnalogSpeedViewBindingImpl. Otherwise the code will not compile. A test should pin down two things: each screen still shows the current HistoryItem after a value update, and a null view model still yields the empty state.